On the hidden-danger safety screen there are two problems. First, opening the star-rating dialog and confirming without touching the stars submits "0.0" instead of the level the dialog opened with, which silently wipes a record's safety level. Second, if loading a page of the list fails, the list stays stuck in its loading state, and a load-more failure skips that page. Both should behave sensibly.

The field `ratingValue` starts at 0 and only changes when the user moves the bar. The dialog sets `ra_danger_star` from `listBean.getSecurity_level()`, but `ratingValue` is never given that value, so an untouched confirm sends 0. I'll also assign `ratingValue` from the same parsed value when the dialog opens. This resets it for each dialog, so a value left over from an earlier dialog can't leak into the next one. The parse has the same limits as before: a non-numeric level already throws in `Float.parseFloat` before `setRating` is called. I'll update the field's comment to match.

For loading, `onFailure` is empty. The list is never marked complete, and `page` stays advanced from load-more. I'll call `rl_list.complete()` and decrement `page` only when it is above 1, so a failed first page doesn't go to 0 and the next load retries the same page. A test should check that a load-more failure leaves `page` unchanged afterward and stops the spinner. It should also check that confirming an untouched dialog submits the original level.